The game-info model and the settlement view model now expose the stake and the gold-feature check differently, so the Jackaroo settlement dialog no longer lines up with them. The dialog still has to behave as before: show the gold group only when gold is enabled, hide both winners' gold labels when the game's stake is zero, and tell the member list whether to show gold. Bring the dialog in line with the updated API so it builds and keeps this behaviour, matching the other settlement dialogs.

Today the Jackaroo settlement dialog asks `viewModel.isGoldGameEnabled()` to decide whether `groupGold` is visible. It reads `it.gold` directly in three places: to hide `endTvWinGold1` and `endTvWinGold2` when the stake is 0, and to call `memberAdapter?.setShowGold(it.gold != 0)`. The shared game-info model probably no longer exposes the stake as a plain integer property, and the view model's gold check probably now has a different name. The Carrom dialog is moving the same way: it reads the stake through `getGoldInt()`, calls `isCreator()` as a method, and loads the first winner's avatar with `requestManager.loadAvatar(...)`. So this dialog has to follow the same accessors or it stops compiling.

I use `getGoldInt()` because that is the integer view the Carrom dialog relies on. Parsing the raw field inline in each dialog would spread the conversion rules around. I keep every comparison exactly as it is: `== 0` hides a winner's gold label and `!= 0` turns on gold in the member list. A non-zero stake of either sign still counts as a gold game here. What `getGoldInt()` returns when the underlying value is missing or unparseable still needs a check, because that decides whether such a game shows gold. The `creditGold` parsing and the index-selection logic under the enabled check stay as they are.

A test should check three things. A stake of 0 hides both winner gold labels and passes false to `setShowGold`. A non-zero stake shows them and passes true. `groupGold` follows `isGoldEnabled()`. The remaining callers of the old view-model check and the old field access elsewhere still need a look.